Conversion outputs only take a flat list of conditions, so a rule cannot say "this or that". Download and upload outputs are moving to grouped conditions, where every group must hold and any entry in a group may satisfy it. Conversion outputs should accept and parse conditions the same way.

Right now `ConversionOutput.conditions` is a flat `List<String>` read through `ConditionListSerializer`. `stop` uses `BooleanValueSerializer`, and `LangExpansionsSerializer` is imported too, all from `com.quarobex.cli`. `DownloadOutput` and `UploadInput` already use the shared converters, `PipeListConverter` and `BooleanValueConverter`, and their conditions are becoming `List<List<String>>`. The new evaluator expects that nested shape: the outer list is AND and each inner list is OR. A flat list here would not fit it. So I change the field type and read it with `PipeListConverter`, which probably splits pipe-separated alternatives into inner lists. I import the shared converters under the old serializer names so the field annotations can stay as they are. The other option is to rename the annotations directly, as `DownloadOutput` does. I still need to check whether anything else refers to the old serializer classes.

Every caller that reads `conditions` from a conversion output has to move to the nested type. An empty outer list holds. An empty inner group makes `any` return false, so the whole condition fails. Tests should show that a pipe-separated value parses into the same nested lists here as in `DownloadOutput`, and that `stop` still parses booleans.